The auto-connect test that types a PIN can fail or hang when AutoConnectActivity finishes before it starts the next screen. On a real phone a finished activity gets destroyed and hears no more states. The test should model that and then assert that a next activity really was started.

Today the PIN test calls TestApp.nextStarted(controller.get()). It only waits for the next started intent on the activity. If the activity finishes first, the test never destroys it the way a phone would. It then waits on something that may never come, and it never checks that an intent was actually started. BootAutoConnectTest already has an inline loop that destroys the activity once it is finishing. It waits until the activity is destroyed or has a started intent. I'm lifting that loop into a shared TestApp.nextStartedAlive(controller) and using it in both tests, rather than copying it again. The helper only destroys the activity if it is not already destroyed, so running it twice doesn't call destroy twice.

The helper returns null when the activity finished before starting anything. So the PIN test asserts that the result is not null, which means the flow lasted until it launched its follow-up screen. The certificate-auth state also has to stop ending the activity. AutoConnectActivity now lists BEGIN_TO_CERT_AUTH with the other intermediate states. That keeps the activity alive through cert auth, and the non-null assertion pins this down.